When the banner ad refreshes itself after the first load, the app's ad code runs its "loaded" handling again. That means the Flutter "loadBanner" call would be answered a second time and another banner layout would be stacked on the screen. A failed refresh also sends a late "false" and marks the visible banner as not loaded. The call should be answered exactly once, only one banner should stay laid out, and refreshes should leave the shown banner alone.

The banner's AdListener in the ads class calls result.success("true") and builds a new bottom LinearLayout holding the AdView every time onAdLoaded fires. onAdFailedToLoad sets isBannerLoaded to false and answers "false" every time it fires. The ad service keeps calling these callbacks on every automatic refresh, not only for the first request. A second reply on the same MethodChannel result is probably an error on the Flutter side. Stacking layouts also clutters the content view. The fix is to return early from both callbacks once isBannerLoaded is already true. That keeps the first answer and the banner that is on screen. I considered resetting or nulling the result, or removing the listener after the first callback. A guard on the existing flag is smaller, and it still lets a failed first load report "false" and be retried later.

The test should pin this down. It calls loadBanner through the Flutter view with a reply collector, then calls it again through host.call, and checks that there are still exactly two children in android.R.id.content. It should then pull the listener off the AdView by reflection and fire onAdLoaded and onAdFailedToLoad to act out the refreshes. After that it asserts that the collector received only "true" and that the child count is unchanged. The other changes, to event sinks on the main thread and to player errors, are separate and only need their own tests to keep passing.